The view binding classes for our screens, including the coordinator screen, list screen, header, header button and scroll loading bindings, look up their layouts and child view IDs through the tenant's AppResources holder, not through the tenant's generated R class. That holder is a second copy of resource identifiers that can drift from what the resource compiler actually generates, and it adds indirection every binding depends on. I want every binding to refer to layouts and view IDs directly through the tenant's R class. Inflation, lookup order and missing-view reporting must behave exactly as they do today.

Right now `CoordinatorScreenBinding.inflate` inflates `AppResources.LayoutRes.coordinator_screen` without attaching it, then adds the root to the parent only when `attachToParent` is true. The bind logic walks a labelled `missingId` block. Before each `c_2.a(rootView, id)` lookup it writes the ID to `id`, taken from `AppResources.IdRes`: card, toolbar, list, summary_card, detail_card, screen_title, history_list, scroll_view and action_button. The first null breaks out with that ID recorded. The toolbar view goes through `ToolbarBinding.bind` before the later lookups, and the root is cast to `CoordinatorLayout` partway through, so a wrong root type throws ClassCastException rather than the missing-view error.

The problem is the source of those integers, not the lookup logic. `AppResources` is probably a hand-kept or separately generated mirror of the tenant's resources. Any mismatch between it and `R` means a binding asks for an ID that isn't in the inflated layout and reports a confusing missing view. Going straight to `com.elnono.tenants.tenantname.R` removes that gap, because `R.layout` and `R.id` come from the same resources the layouts are built from.

I could keep `AppResources` and make its fields alias `R`. That still leaves two names for every resource and keeps the holder alive for no benefit, so I'd rather switch every reference. This is a rename of references, not a restructuring. The import changes from `AppResources` to `R`, each `AppResources.LayoutRes.x` becomes `R.layout.x`, and each `AppResources.IdRes.x` becomes `R.id.x`. The lookup order, the labelled block, the `ToolbarBinding.bind` call and the cast all stay as they are. One thing to confirm is that each name used here exists under `R` with the same spelling, including `coordinator_screen`. A mismatch fails at compile time, which is what I want.

The same swap applies to `ListScreenBinding`, `HeaderBinding`, `HeaderButtonBinding` and `ScrollLoadingBinding`, and to the other bindings that use the holder. I also need to search the whole project for remaining `AppResources` references before anyone considers removing it. If the tenant's `R` is built in a library module, its fields may not be compile-time constants. That is fine here because the IDs are only assigned and passed as values, never used as switch case labels. Still, I'll check that no binding relies on them being constant.

A test should inflate `coordinator_screen` through `CoordinatorScreenBinding.inflate` and confirm that binding succeeds and the root is the `CoordinatorLayout`. Another should bind a root that lacks one of the required children, for example `R.id.card`, and check that the reported missing ID is that one and not a later one. That pins down that the IDs written before each lookup resolve to real resources and keep the first-missing-wins order. A similar check on the list and scroll loading bindings would cover the other converted classes.